The JavaScript value wrappers, such as the date, native date, native error and null value classes, delegate almost every conversion and check to a shared static helper, currently named JavaScriptValueDefaults. That name suggests a set of default values or interface defaults. It does not say what the class actually is: a common adapter that answers the generic checks and conversions for any wrapper. The class should be renamed so it matches that role. Every wrapper and every class comment that refers to it should use the new name, and behaviour must not change.

Today each JavaScriptValue implementation answers only the few methods specific to its type. It forwards the rest (asArray, asBoolean, asFunction, asNumber, asString, canRetrieveProperties, getAllProperties, getProperty, hasProperty, and the is* checks) to static methods on JavaScriptValueDefaults, passing this and, for property lookups, the name. In this date wrapper, asDate sits between the delegated methods and is not forwarded, so it is probably its own implementation. The null and native error wrappers forward asDate and isDate as well. The class comments on the native wrappers also describe the checks as going through JavaScriptValueDefaults.

What I want is a rename of the helper to JavaScriptValueAdapter, which describes it better. I could make JavaScriptValue carry default interface methods instead, since the old name almost hints at that. That would be a much larger redesign, and it probably depends on the language level the Android build allows, so I am keeping the static helper and only changing its name. I am also not keeping a deprecated forwarding class under the old name. All callers are inside the project, so a clean rename keeps one name in use.

The change is mechanical. Every call site goes from JavaScriptValueDefaults.x(this, ...) to JavaScriptValueAdapter.x(this, ...) with the same arguments, so each method's result stays the same. In this file I only need to change the delegation calls. The native wrappers also need their import lines and class comments updated. Further implementations outside the ones I have open probably reference the helper too, and the helper class itself has to be renamed. I still need to check for any remaining references, for example in tests or documentation, so nothing keeps pointing at a class that no longer exists.

For verification, the project must compile with no remaining references to the old name. The existing wrapper tests should pass unchanged. If there is no test yet pinning the delegated behaviour, I would add a small one. For example, it would check that a date wrapper still reports false for isString and isNumber and still returns its own date from asDate. A null wrapper should still give the helper's default answers.